The contract view interfaces are named `View2` in every contract, for example `PersonInfoEditContract.View2`. No plain `View` exists beside them, so the suffix means nothing and reads like a leftover. Rename each view interface to `View` across contracts, presenters and implementers, so the MVP naming is consistent and clear.

Today each contract declares `interface View2 extends BaseView`. Its `Presenter` extends `cn.lanvelin.circle.basic.Presenter<View2>`. Every presenter, like `AvatarPresenter`, extends `BasePresenter<XContract.View2>` and takes a `View2` in its constructor. In the contracts I'm touching there is only one view interface per contract, so the "2" tells the reader nothing. I'll rename it to `View` in every contract at once rather than adding a `View` alias next to `View2`. An alias would keep two names for one thing, and that confusion is the reason for the change.

In `AvatarPresenter`, only the type argument of `BasePresenter` and the constructor parameter change. The request-type constants and the `super(view)` call stay the same. The same edit applies to the other presenters and to the `PersonInfoEditContract` declaration itself. I also need to check:
- Activities and fragments that implement `XContract.View2`, which probably need updating too.
- Any files that import `android.view.View` next to the contract's `View`. Inside a contract, the nested name shadows the Android one, so bare `View` references there need a look.

A clean compile is the real test. Nothing about runtime behavior should change.